The coroutine and lambda classes refer to the unit value through an unclear alias, `v4.k_2` and its field `a`, instead of the standard `kotlin.Unit`. The alias appears in return types, in the argument that starts a coroutine body, in return values and in a composition key. A reader has to know what the alias means before the code makes sense. The goal is for every one of these places to say `kotlin.Unit` directly, with no change in behaviour.

Right now `ShowNoteErrorCoroutine` declares `c` as returning `y4.d_2<v4.k_2>`. Its two-argument entry builds a new instance, passes `v4.k_2.a` into `e`, and returns that same value. `e` then shows the `invalid_note` message through `showMessage` and also returns `v4.k_2.a`. Every one of these is just the unit value under an unclear name. The other coroutine classes follow the same pattern: `TaskListLaunchEffect`, `LetsStartLaunchEffect`, `CourseCodeSubmitCoroutine`, and the collectors and lambdas in `CommonScreen`. The alias even appears as the `d0_2.b` key, the `$onSubmit` field type and a `e5.q_2` type argument. So I swap the alias directly for `kotlin.Unit` and `kotlin.Unit.INSTANCE` everywhere. Adding a local wrapper constant would only bring back the same indirection under a new name.

Generics are erased, so the casts in `c` keep compiling with the new type argument. The one thing that must hold is that every reference moves at once. The `CommonScreen` key stays correct only if it remains a single constant object, which `kotlin.Unit.INSTANCE` is. Comments that name the old constant need to change too, and other files still need a search for leftovers. A test should check that `e` returns `kotlin.Unit.INSTANCE` and that the invalid-note message is still shown once.